After sign-in, the main screen never fetches the signed-in user's profile. It also never signs in to the IM server. The match, chat and billing code expects a current user to be set, so it sees nobody: matching can't pair two waiting users into a call, and chat commands never arrive. When the main screen opens with a valid session, it should fetch the user's profile, record it as the current user, and sign in to IM with the user's id and session token. If the fetch fails, the app should keep running.

Right now MainActivity's onCreate restores the selected tab and starts BillingHelper, and that's all. Nothing in this path asks the server who the user is. Match, chat and billing all read the current user, so after a fresh sign-in it stays unset, and the IM connection that carries match commands never logs in. The test I have in mind signs in, launches, waits for CurrentUserHelper to report a non-zero uid, and only then pairs the user with a peer. That can't pass as things stand.

The fix is to call getUserInfo on the V2 endpoint once at the end of onCreate. I'll act only when the response code is 0 and data is non-null. In that case I build the current user through CurrentUser.createCurrentUser and log in to IMManagerHelper with the numeric id as a string plus the token stored under Conts.TOKEN in SharedPrefUtils. The other option is to do this at sign-in time. Putting it in MainActivity also covers a cold start when a token is already saved, so every route into the main screen goes through one place. I still need to confirm that CurrentUserHelper reads the same state that createCurrentUser writes.

Edge cases: on a failed call or a non-zero code I do nothing, so the app stays usable even though match won't work. Retrying or surfacing an error can come later. onCreate runs again on recreation, such as rotation, which means IM login may be called more than once. That probably needs a look to make sure it's idempotent. The callback can also fire after the activity is destroyed, but it touches no views, so that's acceptable. The test should assert that the uid becomes non-zero after launch and that a matched pair ends up in one call channel.